The lip-reading verification screen misbehaves once the user leaves it mid-flow. The recording countdown can still fire after the camera is gone. A failed JSON parse of the server reply keeps going into the result handling. The code request and the video upload are not reliably tied to this screen. Leaving the screen should quietly stop all of this work.

Right now the countdown's onFinish masks the label with "****" and carries on with recording and upload, even if the activity has already torn down and cameraView is null. When parsing the server response throws JSONException, the catch shows an error message through showMessage but then falls through to the "3"/"4" branching with whatever state it has. The code fetch is tagged with requestContext. The multipart upload of face.mp4 has no tag at all, so cancelling by this activity's tag would not catch it.

The fix has three parts. onFinish returns early when cameraView is null. The catch block returns after reporting the error. Both requests are tagged with the activity itself, this or MediaActivity.this, so one cancel-by-tag covers both. I still need to check where requestContext is declared and whether anything else relies on it. The teardown path, probably onDestroy in another file, needs to cancel by the activity tag and null cameraView. A test should check two things. Finishing the countdown after destroy must not touch the views or start the upload. A malformed response must show the error and not dispatch "3" or "4".